The door screen's owner sheet needs a toggle callback, but nothing can play that role today. The scroll-observation block only carries a scope, a host and a kind, and it takes no argument. The door screen has to be able to build its owner-sheet toggle over the door's actions and the door, so the screen wires up and compiles.

Today i4 is a Function0 built from an mt6 scope, a Host and a kind byte. Its kind 2 is a scroll observation that sends a scrolled event for the change since last time and then keeps the values. The door screen wants a kind 28 variant: a one-argument toggle over DoorActions and a DoorModel. So I give i4 a second constructor that stores those two objects, with scope and host left null. The old constructor sets the new fields to null. i4 also implements Function1.

I could write a separate class for the toggle, as the other door callbacks (y5, cv1, jw1) do. But the caller expects i4 with kind 28, so I extend i4 instead. Which door event the toggle sends is not clear from the code, so invoke(Object) does nothing and returns Unit. I will document that as a reading rather than guess.

The kind 2 path must not touch the null door fields, and kind 28 must never reach the no-argument invoke, which probably relies on scope and host. A test should pin down that kind 2 still works as before, and that the kind 28 toggle returns Unit without side effects.